On the idea detail screen, choosing a tab sometimes does not stick. The pager jumps back to an earlier tab, or lands on a page it only passes through on the way. Tapping a tab should always end on that tab, and swiping should still update the selected tab.

Right now a LaunchedEffect keyed on selectedTab.currentPage calls onSelectTab with whatever page is current. The comment assumes the effects settle. But currentPage changes as the pager moves, and it holds the first page before the requested scroll has happened. So while the pager animates toward the tapped tab, every page it crosses is reported back as the new tab. That overrides the requested tab, which is probably what drives the scroll in the first place, and the pager ends up on the wrong page or bounces.

I'll key the effect on settledPage and report it only when it differs from tab.ordinal. A settled page means the pager actually stopped there, and the comparison means the starting page or a completed programmatic scroll never re-sends the tab already chosen. A test should cover tapping a tab two or more pages away and check it stays selected, and a swipe followed by checking that onSelectTab receives the new tab.